The home screen's top bar always reads just "News", and its title is always wired to open the weather screen, even for users who don't want weather on the home screen. There is a weather setting to show weather on home. When it is on and a forecast is available, the title should show the current temperature, rounded to a whole degree (for example "News · 21°"), and tapping it should open the weather screen. Otherwise the title should stay a plain "News" that does nothing when tapped. This keeps weather opt-in and makes the setting visibly do something.

Right now the feed screen builds its top bar with a hard-coded "News" title and always passes `onWeather` as the title's click handler. `topBar` wraps the title in a clickable modifier whenever the handler is non-null, so the home title is a weather shortcut for everyone, and nothing on it reflects the weather. The show-on-home setting lives in the weather state and has no effect on this screen.

I'll read the weather state in the same composable that builds the top bar. The application is a `NewsApp`, and it exposes `getWeatherRepository().getWeather()`. I'll collect that as composition state through `v3.d_2.p` and read it into a `WeatherUiState`, so the title recomposes when the forecast or the settings change. The flag I want is `weather.settings.showOnHome && weather.forecast != null`. Gating on the forecast too matters. While it is loading, or after a failed fetch, there is no temperature to show, and a tap target with no visible cue would be confusing. In that state the title falls back to "News" and the handler becomes null, so `topBar` leaves the title plain.

I compute the title outside the `V.a_2` lambda and capture it, rather than reading the state inside the bar's body. That keeps the subscription at the screen level. The temperature is formatted with `Math.round` on `forecast.current.temperature` and a "°" suffix, the same way `WeatherViews.degrees` formats it. Negative values come out with a minus sign, which is fine. The unit is whatever the repository already delivers. I'm not converting here, so this probably follows the weather unit setting, but that is worth a check.

Several small adjustments in this file go along with it. `clip`, `startNode`, `startColumn`, `startRow` and `startBox` are currently typed on `Z.q_2` and `v0.H`. The new weather views treat modifiers and policies as plain `Object`, and the calls between these helpers need to line up. So I'm loosening those parameters to `Object`. `clip` now declares `androidx.compose.ui.Modifier` as its return type. `titleModifier` and the materialized modifier become `Object` too. The row-scope argument given to `actions` changes to `t.k0_2.INSTANCE`.

The ViewModel lookup also gets simpler. It currently picks the owner's own creation extras when the owner is a `j_2` and falls back to `p1.a_2.b` otherwise. I'm passing `p1.a_2.b` every time. That is a real behavioural change: ViewModels created here no longer get the owner's default extras. I need to check that nothing obtained through this helper depends on those extras, for example a saved-state handle.

Tests should cover three cases:
- With show-on-home off, the title is exactly "News" and tapping it does not navigate.
- With it on but no forecast, the same holds.
- With it on and a current temperature of 20.6, the title reads "News · 21°" and a tap calls `onWeather`.

A further case should flip the setting while the screen is showing and check that the title updates without leaving the screen. That is what confirms the state is collected rather than read once. A smoke test that the feed screen still builds its ViewModels after the extras change would also be worth having.